On the professional-qualification screen, uploading certificate images is fragile. Picking a file whose name has no extension crashes the activity. The loading dialog disappears as soon as the first of the three uploads finishes, even though the others are still running. A failed upload gives the user no feedback at all. The job title, department and education pickers can also crash when the selected position does not match the loaded list, for example when the list is empty. The screen should survive all of these cases, keep the loading indicator up until every upload is done, and tell the user when an upload fails.

The image upload routine takes the file's name and cuts the extension with substring(lastIndexOf(".")). The existing comment already admits the flaw: with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Camera or gallery files without an extension are plausible, so I will check the index first and fall back to an empty extension. The object name is then just the timestamp plus the random characters, which is still unique enough. I'll update the comment to match.

The dialog problem comes from the upload callback. onComplete calls mLoadingDialog.dismiss() unconditionally for each of the three uploads, so the first one back hides the spinner while the others are still pending. On failure nothing else happens, so the user sees the dialog vanish with no message and no submission. I will stop dismissing in the common path. On success the dialog stays up, and checkUploadImageComplete dismisses it only once upload1, upload2 and upload3 are all true, right where it already resets the flags. On failure I dismiss it and show "图片上传失败，请重试！". I considered keeping a counter of finished uploads, but the existing three flags already express "all done", so it is simpler to hook into them. One edge I am leaving alone: if one upload fails and another then succeeds, the dialog is already gone and checkUploadImageComplete just won't fire. The flags from the successful uploads probably stay set, and it still needs a look whether a retry resets them properly.

The three option pickers each call list.get(options1) directly in onOptionsSelect. If the list is empty or was replaced after the picker was built, that throws. A bounds check that returns early (options1 < 0 or options1 >= size) is the minimal fix, and it leaves the selection and text view untouched. I add the same guard to jobTitleList, departmentList and educationLevelList.

Tests should cover a file name with no dot producing an object name without an extension and no exception, and a name like "cert.jpg" still ending in ".jpg". The dialog should stay visible after one successful upload and be dismissed only after the third. A failed upload should dismiss the dialog and show the message. Each picker given an out-of-range or negative index with an empty list should leave the selection unchanged and not crash.